The driver test hard-codes the database product name "DLC", driver version "1.0.0" and major version 1. It also expects a connection with an unrecognised datasourceConnectionName to fail with "catalog not found". These assertions pin details that are not what the test is meant to check. The test should check only metadata listing and query errors, so it stops breaking whenever the version string or catalog handling changes.

In the metadata test, the code creates sales.orders and sales.order_x and gets DatabaseMetaData. Before it walks getCatalogs, it asserts the product name, the driver version string and the major version. Those values come from the driver's own constants, so they probably tie the test to a release number rather than to behaviour. The error test does two things. It checks that a query on a missing table reports "missing_table". It then connects to 127.0.0.1:4 with datasourceConnectionName set to "other" and expects "catalog not found".

I'm dropping the three identity assertions rather than updating them. Swapping in new literals would only move the problem to the next version bump. I'm also dropping the unknown-catalog block. That error depends on how the driver or the backing service resolves an unknown datasource name, and this test should not be fixing that wording. What remains should still be covered: the catalog listing starting from getCatalogs, and the "missing_table" message.